The icon painters in app.icons2 are out of step with the shared helper and base-class names the rest of the code now uses. ShapeIconPainter still calls setColorForRing, IconPaintUtils.setStyleColorWidth, IconPaintUtils.appendColorReset and drawCurrentStyle. Sibling icons such as ThemedShapeIcon, ZigzagIcon and GoogleLogoDrawable have the same kind of leftover calls. As a result the module does not build against the consolidated helpers. Each painter should call the current helper and base-class methods so the module compiles again. Drawing output must not change: same shapes, colors, gradients and draw order.

ShapeIconPainter mixes old and new names. drawOverlay sets up its gradient through setColorForRing, spanning from centerX − 0.200·contentWidth to centerX + 0.150·contentWidth at centerY, with stops 0.0 and 1.0. The rounded-rect style gets its corner radius from IconPaintUtils.setStyleColorWidth, yet three lines later it already uses PaintHelper.setStrokeAndScaleWidth. The glyph path takes its x offset from IconPaintUtils.appendColorReset. onDraw dispatches through drawCurrentStyle. The siblings show where those helpers went. ThemedShapeIcon now calls ensurePrimaryGradient for the same kind of linear setup, PaintHelper.setStyleColorWidth for the fill-and-radius helper, and ShapeHelper.appendColorReset for the color reset. So the cause is a helper consolidation that this painter has not caught up with.

I'll make the smallest edit that fits. I keep every argument and every coordinate fraction exactly as it is, and only point each call at its new owner. setColorForRing becomes ensurePrimaryGradient with the same six arguments. setStyleColorWidth moves to PaintHelper, which this file already uses unqualified, so that resolves in the same package. appendColorReset moves to ShapeHelper, which lives in app.pattern, so the file needs an import of app.pattern.ShapeHelper. drawCurrentStyle becomes drawByType, which I'm relying on being the base-class dispatcher. I could write wrappers that keep the old names alive, but that leaves two names for one behavior, and the siblings have already dropped theirs.

Name clashes need care, because both app.pattern and app.icons2 seem to have PaintHelper-like classes. ZigzagIcon fully qualifies app.pattern.PaintHelper, while GoogleLogoDrawable qualifies app.icons2.PaintHelper after importing app.pattern.ShapeHelper. Here I only import ShapeHelper and keep PaintHelper unqualified, so it stays the same-package class. I still need to confirm that this class has setStyleColorWidth with the (Paint, Style, String, RectF, float) signature. The paint.reset() before the rounded rect must stay where it is so no shader leaks in. drawOverlay still fills its bottom path in solid secondaryColor, a step its own comment places before any shader is set.

The other painters need the same sweep. ThemedShapeIcon's lineToClose calls move to PaintHelper. GoogleLogoDrawable's ShapeHelper2 calls move as well. Any file still naming IconPaintUtils, IconDrawHelper or ShapeHelper2 needs a look. A test should render each style of ShapeIconPainter on a fixed-size canvas and compare the pixels with the current output. The gradient span and the 0.22 corner-radius ratio are the values most likely to drift.